The subscriptions screen on TV is out of step with the rest of the app. It still relies on older purchase, cancellation, card and profile types that the current view models no longer expose, so it does not fit the current subscription data. The screen should list subscriptions by category, with readable titles for the à la carte, VOD and TV categories. It should refresh after a purchase or a cancellation. Picking an à la carte subscription should open its detail screen together with its channel. The settings icon should lead to profile selection, and purchase errors should appear to the user.

Today the fragment takes a `PurchaseViewModel` and a `SubscriptionCancelViewModel` from the shared scope. Its click and selection listeners expect leanback `Card` items, and they decide the row from `item.extraData`, casting `item.any` to `Subscription` or `SubscriptionPoster`. The settings icon opens `ProfileScreen(fromPurchaseMenu = true)`. The bypass check reads `isBypassMode` as a property, and the payment-deny dialog formats `localizedTextWithHoursAndMinutes`. Meanwhile `SubscriptionListViewModel` works with `SubscriptionsCategory` and `SubscriptionForUi`. Its route event now needs to carry a `ChannelForPlaying` paired with a `SubscriptionForUi`, and it should expose `apiVolley` publicly. The fragment has to be brought onto these types.

The core missing piece is the link between the view model and the rows. I want one place, `initViewModel`, called at the end of the existing observer setup. First it asks `GetSubscriberPaymentConfig` for the config and builds the two presenters from it. After that it posts `liveGetPaymentConfigSuccess` on success and also on error, so a failed config call does not stall the screen. Then it observes `liveSubscriptions` and rebuilds `rowsAdapter` on each emission. A change in `purchaseVm.purchaseState` or `vmCancel.liveDetails` triggers `vm.fetchSubscriptions()`. Errors from `purchaseVm.errors` appear as a snackbar on the view. The route event navigates to `AlaCarteSubscriptionDetailScreen(channel, subscription)`. The channel lookup itself belongs in `onSubscriptionSelected` on the view model, so the fragment only reacts to the pair.

For the rows, I clear the adapter and build one `ListRow` per category. The header comes from the `SubscriptionsMapper` category constants. The à la carte category uses `alaCartHeaderString`, VOD and TV use localized strings, and any other category falls back to its raw name. The à la carte row gets `ALaCarteSubscriptionPresenter` and every other row gets the default presenter. I could keep the old card wrapping and carry row flags in `extraData`. Putting `SubscriptionForUi` straight into the adapters is simpler, though. Then the listeners can check the item type and ask the row itself whether it is à la carte. The selection listener reports the item to `flowLoadTracker.onLoad` for posters outside the à la carte row. It no longer builds a tracker keyed by poster id.

Several edge cases need care. The presenters are assigned in the config callback, so if `liveSubscriptions` emits before the config arrives, the row builder may read presenters that are not yet set. I need to check how those fields are declared and whether an existing observer already waits for the config. I also need to confirm that `isAlaCartRow()` works on the row object the listener receives, now typed as `Any`. It probably compares the header with `alaCartHeaderString`. Focus goes to `containerList` after every rebuild, which matches the existing comment about focus on each emitted list.

Some other pieces have to change along with this. `StyledDialogFragment` needs `requestCode` to default to zero and needs an overload that takes a format argument for the payment-deny text. The detail fragment has to move to `PricedProductDom`. The imports have to follow the new screens and view models: `SelectProfileScreen`, `VodPurchaseViewModel` and `CancelSubscriptionViewModel`.

A test should cover several behaviours. Category names should map to the right headers and presenters, including an unknown name. A click on a non-à la carte row should do nothing. A click on an à la carte row should look up the channel and then navigate with both values. A purchase-state or cancel event should cause one more fetch. The config-error path should still post `liveGetPaymentConfigSuccess`.